The Apache-based HTTP stack registers its https scheme through a project-specific helper, SslSocketFactories, rather than the HTTP library's own default SSL socket factory. We want https connections built on the library's standard factory, so the stack stops depending on that custom helper.

In the static block of ApacheHttpStack, the shared SchemeRegistry gets two schemes. "http" uses PlainSocketFactory.getSocketFactory() on port 80, and "https" uses SslSocketFactories.getSocketFactory() on port 443. The project's own helper is therefore the only place deciding how TLS sockets are made for every client built from these schemes. I want that decision to come from the library instead, so I will register org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory() for "https" and add its import. The scheme name and port 443 stay the same, as does the http registration.

Using the library factory directly is simpler than changing the helper, because the helper's behaviour would still differ from the default. I still need to check whether SslSocketFactories has other callers. If this is its last one, it can probably be removed along with its import. A test should check that the registry resolves "https" to the library's SSLSocketFactory on port 443, and that "http" is unchanged.